The home screen fragment works, but its code is cluttered enough that reading and reviewing it takes longer than it should. Every view lookup is wrapped in a cast that no longer does anything. The API client variable carries a name that says nothing about its purpose. The response handler makes a call whose result is thrown away. The category parsing uses throwaway temporaries, and one condition is written as a negated equality. I want these spots tidied so the fragment is easier to follow, with no change to what users see or to how the data is parsed.

Right now onCreateView looks up about thirty views: the "view all" labels, the category name labels, the recycler views, the linear layouts, the view pager, the page indicator, the swipe refresh layout and the progress bar. Each lookup carries an explicit cast such as (AppCompatTextView) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, these casts repeat the field types and add nothing. I want to drop them. The fields stay typed as before, and the compiler inserts the same checked cast, so a layout mismatch still fails at that assignment the way it does today. This assumes the project compiles against an SDK where findViewById is generic. The module's build settings probably already allow this, but I still need to confirm that before relying on it.

LoginApi and GetHomeData each build an ApiInterface from ApiClient.getClient() and store it in a local called barInterface. The name is unclear, and it says nothing about the object being the service for the project's API. Renaming it to apiService in both methods makes the calls to Login and HomeData read plainly. Both are locals, so nothing outside these methods is affected. I am not touching the Login arguments, the "Bearer "+Token header, or the comment about Token having to be set first.

In the onResponse of GetHomeData, object.optString("message") is called and its return value is discarded. optString only reads from the JSONObject and has no side effects, so the call is dead and can go. The existing comment about optInt returning 0 still describes the success check that follows it, so that stays as it is.

The seven category loops each read category_id into a temporary int named CA_ID, ca_id or Ca_id, then convert it with String.valueOf. I could pull the seven near-identical blocks into one helper, but each loop writes different fields and calls a different ViewAll method. A helper would change the shape of the code more than this tidy-up calls for. Inlining the getInt call into String.valueOf removes the temporaries and the inconsistent naming without restructuring anything. getInt still throws JSONException on a missing or non-numeric id, and that exception lands in the same handler as before, so the failure behaviour does not change.

In the title-casing helper, the condition !(ret.length() == init.length()) becomes ret.length() != init.length(). It is the same test written directly. The comment explaining that runs of spaces and trailing spaces are kept still holds, because the logic is identical.

None of this should change observable behaviour, so a test should pin down exactly that. Given a home-data JSON with success set to 1 and entries under category1 through category7, each ViewAllCat method should receive the same id strings and names as before. A missing category_id should still raise JSONException. The title-case helper should still turn "BREAKING  news" into "Breaking  News" and "news " into "News ". The view lookups are best covered by simply inflating the fragment and checking it does not crash.